The new-floor screen still runs on the old image-item model and the old one-off widgets (its own top bar, loading bar, gradient button, save button, image page and thumbnail strip), while the rest of the app, such as the cleanup feature, now uses the shared generation-task model and the shared components. The screen no longer matches the view model, saved state and shared helpers it is wired to. I want it on the same model and components as the other generation screens, so saving, showing progress and generating behave the same everywhere and the screen builds again.

Today `NewFloorScreenContent` takes `selectedItems` as a list of `ImageItem`, `savedItems` as plain strings and `styleItems` as `StyleItem`s. It draws the pager with `FloorImagePage` and the thumbnails with `floorImageItems`. It decides the saved flag by checking whether `savedState.value.savedImages` contains the `path` of the item at `pageIndex`. It counts busy images through `isProcessing`, and generation goes through `onGenerateClick`. The chrome comes from `AppTopBar`, `LoadingBar`, `GradientButton` and `SaveButton`. The UI state is a `NewFloorUiState` whose `prompt` holds the custom new-object fields.

All of this is now out of step with the model the screen has to use. The shared generation task is `BitmapGenerationTask`. Its result lives in `resultUrl` and its busy flag is `loading`. The saved state exposes `savedFilePaths` and `isSaving`, and the floor state is `NewFloorState`, where the prompt sits under `promptDTO`. The cleanup feature already has helpers built on that model: `CaptureAsyncImage` for a pager page, `renderGalleryCaptured` for the thumbnail row, `getCurrentTask` to pick the task at an index, and `handleImageAction` for the save action. I'd rather reuse those than keep floor-specific copies, because copies drift exactly the way this screen has drifted. So the list parameters become `BitmapGenerationTask` lists. Pages and thumbnails get the same arguments they got before, the action bar gets a new leading `null`, and the chrome moves to `TopBar`, `LoadingProgressBar`, `AppButton` and `ImageActionBar`. The arrow moves to the `AppIcon(icon = ArrowRightIcon, …)` form, and `AssetImage` now comes from `widgets`.

Some signatures change with the model. `errorState` and `loadingState` become non-null `MutableState<Boolean>`. The `navigator` and `listState` types change to `S6.l` and `P0.w0_2`, names whose meaning is unclear to me, so I'll check what the callers actually pass. Generation now calls `generateFloor` with `artGenerateViewModel` and `artPrompt` first, and it no longer takes `promptState`. I need to confirm that nothing downstream still expected the prompt list from here, and that the new parameter order matches its declaration. The `dialogs.LoadingDialog` import goes away while `LoadingDialog()` is still called, so I need to check that the name still resolves.

The save flag and the image handed to the action bar both still come from `pageIndex`, not the pager's current page. The existing comment about keeping them in step stays true. `getCurrentTask` can return null, and the safe call on `resultUrl` keeps the `contains` check from crashing. A task whose `resultUrl` is null just reads as not saved, which is probably right for a task that has not finished.

The generate button is still enabled only while no task is `loading`, and its aspect ratio, padding and shape stay as they are. The custom-style tile border and the caption keep one shared condition: `isCustomNewObjectPrompt` and a non-empty `newObjectStylePrompt`, both read from `promptDTO`. The loading dialog now keys off `isSaving`, so it covers the screen while a save is in flight. That fits the shared saved state better than the old loading flag did, though the nearby comment still talks about saved state "loading".

Tests should pin down a few things. The saved flag should be true only when `savedFilePaths` contains the `resultUrl` of the task at `pageIndex`. The generate button should be disabled whenever any selected task is `loading`. The caption and highlight should appear together exactly when the custom prompt is set and non-empty. The dialog should show while `isSaving` is true and only then. A tap on generate should reach `generateFloor` with the current `uiState`, `errorState` and `loadingState`.